In the game recommendation chat bubble, a recycled row whose game can't be found keeps the icon, name and invite action from the game it showed before. Tapping invite can then act on the wrong game. Unknown games should show an empty card with no action.

GameRecommendHolder looks up the game with IGameInfoService.getGameInfoByGid(chatMessage.message?.gameId) and returns early on null. Because RecyclerView reuses holders, that early return leaves everything the previous bind set. The icon on ivGameIcon stays, the text in tvGameName stays, and the click listener on btnInvite probably stays too, still capturing the old game. So the stale card looks and behaves like a real recommendation. The null-lookup branch causes this. The normal path overwrites these views on each bind.

I'll keep the early return and reset the views first. I clear the btnInvite listener with setOnClickListener(null), set the RoundImageView drawable to null, and blank the YYTextView text. I could hide the whole row instead, but clearing the fields is the smaller change and doesn't affect layout. Whether other views set later in the bind also need clearing still needs a look. A test should bind a known game, rebind the same holder with an unknown gameId, and check that the icon and name are empty and that tapping invite does nothing.